The match-rule model does not agree with its Java decoder. The decoder produces a match-rule operator and a scalar-or-list rule value, but the model declares broader, unrelated types. Match rules should keep their decoded operator and value with the types the decoder gives, so tree JSON decodes cleanly.

Today MatchRule types `op` as ConditionOperator and `ruleValue` as MediationDefaults. The decoder now resolves `op` through TypeLookup2.findByName, which returns a MatchRuleOp. It builds the value with MatchRuleValueDeserializer.parseMatchRuleValue, which returns a MatchRuleValue: a SingleRuleValue for one scalar or a MultiRuleValue for a JSON array. MatchRuleValue extends MediationDefaults, so that field would still accept it, but only as the wider supertype. ConditionOperator does not fit at all. I narrow both properties to MatchRuleOp and MatchRuleValue so callers see the real types without casting.

The decoder is Java and checks the required keys before reading anything. It probably reads `requiredFields` from MatchRule's companion, so I add @JvmField to expose it as a plain static field, as StopCondition now does with `typeKeys`. `allowedKeys` keeps its current form for now. A test should decode a rule whose value is a list into MultiRuleValue and one whose value is a scalar into SingleRuleValue. It should reject an unknown `op` and a missing `field`, `op` or `value`. It should also confirm that an absent or explicit null `calculated_value` gives null.